The invited-friends screen no longer compiles. Its layout's view ids were renamed to prefixed names as part of a project-wide rename, but ActivityUserFriends still refers to the old binding properties. It should compile again and show invited friends, friend count and total profit as before.

ActivityUserFriends inflates ActivityMineFriendsBinding. It sets MyInvitationFriendAdapter on the invitation list. When loading completes, it writes recommendInfo.friendCount and recommendInfo.money into two text views, but only if recommendInfo is non-null. It shows the invitation section and fills the adapter only when userList has more than zero entries. The layout ids are probably renamed to type-prefixed forms, so the generated binding properties change: rvInvitation, tvInvitationNum, tvTotalProfit and rlInvitationLayout. The same convention is being applied to other screens, such as the invitation-code activity with tvSubmit and edInvitationCode. That means the old names here no longer exist.

I could rename the ids in the layout back, but that would undo the convention the rest of the project is adopting. So I only point the four binding references at the new names. The null check, the data!! on userList and the size test stay exactly as they are. A check should confirm the screen builds. With recommendInfo present, the count and profit text should show. With an empty list, the section should keep its layout visibility.